The API base address and version are written out in full as literal endpoint URLs in several classes (query, push, installation, and others). Pointing the SDK at a different server or API version means hunting down and editing each copy, and a single missed copy sends requests to the wrong place. The base should be defined in one place.

Right now NCMBQuery builds its endpoint from a chain of className checks. For "push", "installation", "file", "user" and "role" it assigns a full hard-coded URL that repeats the same host and version prefix. Any other class name falls through to NCMBObject.createForClassName(className).getApiUrl(). PushReceiver.endpoint() and NCMBInstallation.getApiUrl() carry their own copies of that prefix. The copies can drift apart, and there is no single place to change the base.

I'll move the prefix into one shared constant, CommonConstant.API_BASE_URL, ending in a slash, and append only the resource segment in each place ("push", "installations", "files", "users", "roles"). I'm not building the query URLs from each class's getApiUrl(), because the branches already hold the segments. The trailing slash is the edge case: the constant has to end with one, or every URL breaks. The other hard-coded URLs elsewhere in the project still need a look and should be switched over too. A test should check that each special className resolves to exactly the same URL string as before.